The deep-link router has drifted out of step with its handlers. Each route class now extends its own base type with its own method names (open, handleRoute, handleUri, onUriReceived, checkAndLaunch and so on), some checkers have been renamed, and the router still registers and calls the old names. As a result it no longer builds or dispatches consistently. I want every registered route and checker to follow one shared contract, with the router calling them through it. Existing hosts, login gating and the one-link-at-a-time queue should behave as before.

Right now RouterComponent keeps routes in a map typed as Route and checkers in a map typed as RouteChecker. To open a link it asks the route for checkModules() and needCheck(). It prepares each name from dependRoutes() by calling prepare(context, extra), then calls open(context, uri, extra, result). The handler classes no longer match this. FamilyListRoute and HomepageRoute extend BaseRoute with getRouteName() and open(). The message and send-gifts handlers extend RouteHandler with handleRoute(). WebAction and CreateVoiceCardAction extend UriAction with handleUri() and actionName(). VideoMatchUriHandler overrides checkAndLaunch() and name(), and AudioMatchRouteHandler overrides launchAudioMatch(). Several registrations also refer to class names that are now different, such as MessageRoute versus MessageRouteHandler and WebRoute versus WebAction.

The root cause is that there is no single base type, so every handler picks its own naming. Adding adapter shims for each family inside the router would keep five vocabularies alive. I would rather make PageRouter the one base: pageName(), requiresLogin(), getSchemeKeys() for the checker list, getHomeKeys() for dependent routes, and route(...) as the entry point. Checkers get the same treatment through CheckModule with a pick(activity, next, uri) step. The maps, registerRoute and registerChecker then take those types. In openLink, needCheck() becomes requiresLogin() and checkModules() becomes getSchemeKeys(). The gating condition itself stays as it is: the check chain runs only when the route requires login and the caller passed checkLogin.

executeRoute needs care. Dependent routes were prepared through a two-argument prepare(context, extra), and the main route was opened with four arguments. Under the new contract both become route, so PageRouter probably needs a two-argument route(context, extra) overload next to the four-argument one. I still need to check that this overload exists and that it does only preparation, not a full navigation. Otherwise a dependent route such as the home route would launch a screen of its own.

The session queue currently uses ResultMediatorLiveData with attachSource and detachSource. The plain MediatorLiveData from androidx gives addSource and removeSource with the same meaning, so I would switch to it and drop the custom type from this file. The behaviour to keep is this: the first non-null result is re-posted to sessionLiveData, the source is removed, and the observeForever callback calls processNextQueued. A null emission must still be ignored. The fallback for the current activity moves from ActivityTracker.currentActivity() to FunctionRunnable.AppStateComponent.currentActivity, which is what the match handlers also move to. The null check before the retry stays. The StringCipher call in decodeString becomes decode, and the key and the rest of the loop stay the same.

Other pieces have to move at the same time. The checker classes behind "host", "phone_bind" and "info_complete" are now Helper, PhoneBindCheckModule and CompleteInfoCheckModule and must implement CheckModule. LoginChecker also has to conform, because it is still registered under that name. Routes I am not renaming here, such as UserPageRoute and VideoCallRoute, still need to extend PageRouter, and I need to look at each of them. HomepageRoute now passes an empty array to setHomeKeys, so getHomeKeys() must handle that.

Tests should check that every host string resolves to the expected handler type. A route with requiresLogin() true should go through the checker chain when checkLogin is set and skip it when checkLogin is not set. Dependent home keys should be prepared before the main route runs. After a link posts its result, the next queued link should start, and the mediator should hold no leftover source.